In the preferences panel, the "None" source-control radio button is an instance field, but it is named like a static (sNoSourceControl), and a comment has to warn readers about this. The test refers to it by that name. The field should follow the instance-field naming convention, so its name shows it is per instance. The test's doc comment also carries tags (J08/J09) that mean nothing to readers and should go.

PrefsPanel keeps sMathworksSourceControl and sLegacyPlatformSourceControl as statics. The "None" button is a per-instance MJRadioButton, yet it is called sNoSourceControl, and its Javadoc has to explain that the s prefix is misleading. It is created and wired with an action listener in the constructor, added to the ButtonGroup and to radioPanel, and chosen through selectRadioButton when the stored value equals the default or "none". I will rename it to fNoSourceControl, the f prefix marking an instance field, and cut the comment down to the point that it is per instance. I could make it static to match the others, but that would change behaviour between panel instances, so a rename is the smaller and correct fix. Behaviour does not change.

Every reference has to move together. That covers the constructor, the button group, the panel layout and the selection logic, plus PrefsPanelTest, which clicks the button through PrefsPanel.sPrefsPanel in choosingNoneOrIntegratedSourceControlIsCommitted and cancelledPanelCommitsNothing. Other callers probably use the old name too, so I should search the whole project. The existing tests already cover the behaviour: committing "None" disables MW source control, and cancelling leaves it enabled. They only need the new name. While I am in the test, I will drop the opaque J08/J09 prefix from its Javadoc.